Some local variable and parameter names in the trips screen make the code hard to read. Examples are `cont` for a context, `month_` for a month name, and `temp` for a built trip record. The item-click callback names its position argument `Position` and its id argument `duration`, which is misleading. A date string is called `yearm`. Similar cryptic names appear in the trip, fuel and trip-map screens. I'd like these renamed so each name says what the value holds, with no change in behaviour. New readers shouldn't have to work out what each variable is before they can safely touch the date-filter and trip-list code.

The fragment builds the trip list and handles date picking. It works, but its names hide intent. `loadTrips` takes a `Context` called `cont` and passes it straight to `ProgressDialog.show`. `getMonthName` fills a local `month_` with either an entry from `DateFormatSymbols.getMonths()` or the literal "wrong". The loop over the trips JSON fills a `TripRecord` named `temp`. It sets the route id, start and end points, times, idle and stoppage time, distance, time taken, a one-based "Trip" name and a zero-padded trip number. Then it stores the record's `toString()` in `trips_array` and adds the record to `trips`. Both date-picker callbacks build a year-month-day string into `yearm` and hand it to `AssetGroupStore.setDateFilter`.

The worst name is in the `AdapterView.OnItemClickListener`. Its parameters are `int Position, long duration`. The last argument of `onItemClick` is the row id, not a duration. A capitalised `Position` also looks like a type. So I want `position` and `id`, matching the interface's own meaning. The three uses inside the callback change with the name. They fetch the route id into `AssetGroupStore.reportTitle`, set the alert filter from the trip number, and put the `trip_bo` extra on the intent to `TripMapActivity`.

For the rest I'm choosing names from what the value is, not where it came from. `cont` becomes `context`, `month_` becomes `monthName`, `temp` becomes `tripRecord`, and `yearm` becomes `dateFilter`, since it is exactly what gets stored as the date filter. I considered dropping the locals entirely, for example passing the concatenation straight into `setDateFilter`. But that reshapes code rather than just renaming it, and the goal here is a pure rename with no behaviour change. Keeping each local and only renaming it keeps the review trivial.

Each renamed identifier is a method parameter or a local, so nothing outside its own scope refers to it. I still need to check that no new name collides with a field or an enclosing variable. Two cases matter. `context` is in scope inside the anonymous `AsyncTask`, and `dateFilter` sits inside a date-picker callback that calls the static `AssetGroupStore.setDateFilter`. Neither can shadow an existing field in a way that changes which value is read. The "wrong" fallback, the 0..11 bounds check and the one-based trip numbering all stay exactly as they are.

The same kind of cleanup belongs in the sibling screens. `TripActivity`'s date picker uses `mCh` and `dCh`, which should be `monthText` and `dayText`. `FuelActivity` uses `tempMonth` and `tempDay` for the same values. It also has a `selectDateField` local that actually holds the expense-type button; naming it `expenseTypeButton` lets me shorten the comment that currently explains the shadowing. While there I'll split the `startSession` and `setContentView` calls that share one line. `TripMapActivity` has `tripmapdetails` and `ovlngs`, which should be `tripDetails` and `overspeedPoints`. Other files probably carry similar names and are worth a look.

Since behaviour must not change, a compile plus the existing flows is the main check. A small unit test on `getMonthName` should pin it down. Index 0 should return the first locale month, 11 the last, and -1 and 12 should return "wrong". Another check should confirm that a tapped trip row still sends the same route id, trip number and `trip_bo` extra to `TripMapActivity`, and that picking a date stores the same yyyy-MM-dd filter string.